After a SIM card is bound or unbound, the cached list of product users can stay stale. When the server's relevance response carries no product users, the old list stays in memory. Other screens then show wrong SIM or binding state. The cached list should always match the latest server response.

Right now GetRelevanceTask parses the relevance response. When a product-users array is present, it deserializes the array with gson and stores it through Utils.getUserInfo().setProductUsers. When that array is absent, the task does nothing to the cached list and still sets taskSuccessFlag to true. So any list left from an earlier fetch survives a successful refresh that reports no users. That is the stale state. I could try to clear the list at the call sites that bind or unbind. But the task is where the server's answer is read, so it should own the whole result. The simplest fix is an else branch that stores an empty ArrayList of ProductUser. An empty list also spares callers a null check.

The RightMenuFragmentTest flow binds a card. It should wait until the bind activity finishes and the refreshed product-users list has exactly one entry. That check pins down that the cache reflects the new response and not the old one.